When the three lines of a three-angle measurement don't close into a triangle but every line pair is linked, the wrong pair gets cleared. The most-linked pair is dropped, so a well-connected angle is reported missing. The least-linked pair should be dropped instead, the same way in every three-angle class.

After counting endpoints, if not every endpoint is counted exactly twice and all three `pairCount` entries are nonzero, the loop starts `i` at 0. It skips any count `<= i`, so `j` ends on the first strictly largest pair. That pair is then cleared and shown as the missing angle. The angle with the weakest connection is really the gap, so the selection has to pick the first strictly smallest count. The comment above it also needs to say least-counted.

I'll keep the same loop shape and flip the comparison to skip counts `>= i`, so ties still keep the lowest pair index and that comment stays true. Just flipping the test while starting at 0 would never select anything, because every count is nonzero here. So `i` starts at `Integer.MAX_VALUE`. ThreeAngleGraphicObject and ThreeAngleGraphic have the same max-selection and need the same fix, so the three stay consistent. Tests should pin down that counts like 3,1,2 clear pair 1 and that ties clear the lowest index. They should also check that a closed triangle or any zero pair count leaves nothing cleared.